The search results view model keeps the state for the encyclopedia (Baidu Baike) entry shown above image results under a field named like a date-picker state. Its fields have single-letter names (a through h), so nobody can tell which is the name, description, thumbnail or busy flag. The state and its fields should get meaningful names so the code is readable and safe to maintain.

Today SearchResultsViewModel holds a `pickerState` of type `c_2`. The card view fills it: name, description, thumbnail url, object url and an error drawable from baikeInfo, a "has thumbnail" flag set to true, a busy flag set to false, and the view model's link opener. The data binding then reads those fields by letter. `setLoading` pushes the flag into `pickerState.g`, and its doc comment repeats that letter. Nothing about this is a date picker. The opaque names make it easy to wire the wrong field, such as `c` where `b` is meant.

I'll add a small state type with descriptive fields (name, description, thumbnailUrl, hasThumbnail, errorImage, pageUrl, busy, linkOpener), rename the view-model field to `baikeState`, and update the comment. The card view, LenscardItemBindingBase's `mItemData` and SimplePageItemBinding all need matching edits, and any other users still need a search. Behaviour must not change. The state is still created once and left alone when name, description or thumbnail is empty, and a null state or null `busy` is still skipped. A test should check that `setLoading` toggles `busy` on a filled state and does nothing when the state is null.